Two checkout problems need fixing. In the cart, when the backend answers an add, subtract or remove with something that isn't JSON (an HTML error page, for instance), the screen should keep the lines exactly as they were, tell the user "Try Again.", and leave no progress dialog open. Today a non-JSON answer is not handled. In order review, the delivery slot list lets more than one radio button look checked, so the screen can show a slot other than the one recorded. Only the last tapped slot should appear checked.

In the cart adapter, each button's onResponse hands the body straight to gson.fromJson. The existing comment covers only an empty body, which Gson turns into null and which falls through to the "Try Again." toast. An HTML error page probably makes Gson throw JsonSyntaxException inside the Volley callback, so that path never reaches the toast or the code that dismisses the dialog. I am catching JsonSyntaxException around each parse and treating it as null. That sends a non-JSON body down the same failure path as an empty one, rather than adding a separate error branch per button. The same adapter also leaves productCount visible on a recycled holder when the count is null or "0", so I am hiding it explicitly in the else branch. The delivery slot adapter only copies the delivery id into OrderReview.slotText and never sets the checked state. That is why an earlier tap stays checked. It needs to record the tapped position, bind setChecked from it, and rebind the rows.

For tests in this class: build the cart with rice and oil, and make one good add so the first line shows "2". Then break the backend with an HTML body and tap add, subtract and remove. The test should assert the "Try Again." toast, that there are still two lines, that the count still reads "2", and that the latest dialog is not showing.

For the slot test: tap slot 2, then slot 1, and assert that slot 1 is checked and slot 2 is not. The full slot must stay disabled.